The asset screen tests cover the record, record-detail and settings screens, but not the map lookup or the found-asset photo upload. Both are easy to break without anyone noticing. On the map screen, an empty asset number should be refused, and a trimmed number should be looked up in the chosen company and put on the map as a marker. On the photo screen, saving without an install place should be refused. A filled-in form should upload with the place, the chosen company and the location where the photo was taken. These screens need coverage like the other asset screens have.

Today the asset screen tests open screens through `standIn.open` with a `company("7100")`-style intent and check the requests that go out. `AssetMapActivity` and `AssetPhotoActivity` have no such coverage. The map screen also implements the map-loaded and location callbacks, which are now taken from `MapUtils` instead of `MapListeners`. That change makes it a good moment to pin down its behaviour. I want two tests, one per screen, in the same style as the rest of the asset test class.

For the map screen, I first tap submit with the code field empty and expect the "请输入资产号" toast. Then I type " A9 " with spaces around it, idle the main looper for a second, and submit again. The idle is probably needed because the screen debounces repeat clicks. I wait for the first request and settle. That request must carry factoryCode 7100 and assetNo A9, which shows the input was trimmed and the company came from the intent. Last, I take the `SupportMapFragment` at `map_frag` and check that the map holds exactly one marker titled A9. That proves the answer actually reached the map and not only the network.

The photo screen is more involved. Saving with nothing filled in must show "请输入安装地点". After that I set the place and the number. The idle and scrap fields are each a bottom-list popup, and the logistics tests already have a private `pick` helper for exactly that kind of popup. Rather than copy it a third time, I move it into `StandIn`. In its new place it also waits until the popup has closed, because this test opens two popups one after the other. A second `pick` could otherwise find the first popup still attached. The logistics tests and the route test that tapped "杭州分公司" by hand then switch to `standIn.pick`. The security tests gain looper and Duration imports for their own new cases.

The photo screen needs a position before it will upload. To give it one, I grant fine and coarse location permission, mark privacy as agreed the way the app does after consent, and supply a fixed location of 30.28, 120.15 through `TencentLocationManager.supplyLocation`. Then I idle three seconds so the location callback lands. I set the photo view's data directly to a small base64 image so no camera is involved. Without the privacy flag the SDK probably refuses to locate, so that step matters.

The test should assert on the first request. It must hit uploadLocalData and include assetPlace 三号仓, latitude as the string "30.28", and countBurks 7400 from the company intent. I check strings in the request body rather than screen state, because the upload body is what the server depends on.